The activity and dialog fragments that display alert, scheduled-stop and consultation details still cast every `findViewById` result explicitly to `TextView`, `Button`, `LinearLayout` and similar types. These casts are redundant because the project builds against an SDK where `findViewById` is generic. They add noise and probably trigger redundant-cast warnings. Clean them up across these screens without changing behaviour.

In `initViews` of `AlertDetailActivity`, each field such as `mTvActiveName`, `mTvLimitValue` and `mButtonAlertCancel` is assigned through an explicit cast of `findViewById`. The dialog fragments and the `ConsultDetailFragment` view holders do the same with `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 onward, the target type is inferred from the field's declared type. The casts are pure boilerplate. I'm assuming the compile SDK is at least 26, which I still need to confirm in the build configuration. Otherwise this won't compile.

I'll keep the fix narrow: drop the cast and leave everything else alone. I'm not switching to view binding or another binding library, because that would touch layouts and lifecycle code far beyond a cleanup. Behaviour stays identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies to the other screens that share this pattern, including the custom `TextProgressBar` lookup. No new test is needed beyond the screens still inflating and showing their values. Existing UI tests, if any, should pass unchanged.